The entry body layout declares a "text" variable for its title, but its binding gives callers no way to set it, and the title never shows a supplied value. Screens need to set the title through the binding. A title that nobody sets must keep whatever text the screen put there directly.

Right now EntryBodyBindingImpl's setVariable returns false for every id. executeBindings only reads and clears mDirtyFlags and never touches the views. The base class EntryBodyBinding holds the title and value TextViews, but the layout's "text" variable has no field and no setter. I am adding a @Bindable mText and an abstract setText to the base. In the impl, setText stores the value, sets dirty bit 0x1 under the lock and calls requestRebind.

executeBindings then pushes mText into title only when some flag was dirty and mText is not null. The null check matters. The first binding pass usually starts with dirty flags set, so writing a null then would wipe a title the screen set by hand. The catch is that setText(null) after a real value leaves the old title showing. I am not sure that is wanted, so it needs a look.

setVariable still returns false, so setting the variable through setVariable stays unhandled. That is probably worth a follow-up.

Tests should pin down three things. After setText and executePendingBindings, the title shows the text. A binding whose text was never set keeps the title the screen assigned. Calling setText(null) does not clear that title.